In the conversation repository, several methods name their parameters in ways that do not match what is passed on to the local data source. `deleteConversation` takes a conversation id but calls it `profileId`. The three setting methods label their arguments `profileId`, `handle` and `isMuted`/`isArchived`/`flag`, while the data source expects a conversation id, a profile id and an enabled flag. The names should say what the values are, so callers stop passing the wrong ids.

Today `deleteConversation(String profileId)` forwards its argument straight to `markConversationDeletedOnBackend`. That call marks a conversation, so the value is a conversation id, not a profile id. Likewise `updateConversationState`, `setConversationArchived` and `setConversationPinned` forward their three arguments in order to `setCopyAndShareMessagesEnabled`, `setShareImagesAndVideosEnabled` and `setShareFilesEnabled`. Those take a conversation id, then a profile id, then a boolean that switches a sharing permission on or off. So the first argument is really a conversation id, the second a profile id, and the boolean means "enabled", not muted, archived or pinned. Anyone reading the signatures is led to pass a profile id and a handle, which is easy to get wrong.

I rename only the parameters to `conversationId`, `profileId` and `enabled`. Order and forwarding stay the same, so runtime behaviour does not change and no caller has to change. I don't rename the methods themselves, because that would change the interface and every caller. Their names still differ from the data-source calls they make, and that needs a separate look. The doc comment on `deleteConversation` already describes local-only behaviour and stays accurate. A test should check that each setting method passes its three arguments through unchanged and in order to the matching data-source method.